In NewOrderService, two overridden callbacks still use the placeholder parameter names p0 and p1: onReceive in the broadcast receiver and onBind. These names say nothing about what is passed in. They should carry meaningful names so the service reads clearly and matches the neighbouring tidy-up in related classes.

The anonymous BroadcastReceiver in NewOrderService overrides onReceive with parameters named p0 and p1, and onBind takes p0. Neither body reads these parameters. The receiver only stops the foreground state and stops the service, and onBind returns null. So renaming them to context and intent changes no behaviour. Kotlin overrides may rename parameters, and the compiler at most warns that the names differ from the supertype's. Matching the platform's own names removes that warning and makes named-argument calls read sensibly. onStartCommand already uses intent, so the file becomes consistent.

I am leaving the bodies and signatures alone otherwise. The Nothing? return on onBind stays as it is. This is a cosmetic cleanup that goes along with similar tidying elsewhere, such as simpler exception handling and clearer names in FcmService. No test is needed beyond confirming that the service still builds and that the receiver still stops the service.